In LinearBarcodeWriter.encode, the local holding the content to encode is named `_content`. Its leading underscore is out of line with ordinary Java naming, and similar placeholder names appear in neighbouring classes. I want readable, conventional names so the encoding path is easier to follow and maintain, with behaviour left exactly as it is.

Today `encode` wraps the input in a `BarcodeParams`, with null or empty content becoming an empty string. It copies `params.content` into a final local called `_content`. That local goes to `createWriter().encode`, and if anything is thrown, to a fresh `Code128Writer` as the fallback. The underscore prefix says nothing and reads like a placeholder. I'm renaming it to `contents`, a plain noun that doesn't shadow the `content` parameter. A name like `text` would also work, but `contents` stays close to the field it copies. The same rename goes into QrCodeWriter so the two writers match, alongside similar cleanups of `_pin`, `msg2`, `bd2` and the numbered `getString3`/`getString2` overloads elsewhere.

This is purely a rename. Both encode calls must switch together, or the file won't compile. Nothing observable should change. Empty input still encodes as "", the Code128 fallback still runs on any Throwable, and a second failure still leaves `boolArray` null. A test should confirm that empty content and content the primary writer rejects give the same results as before.